When a user opens the invite-member flow from a home's info screen, picks a person and taps invite, the app always does the device-sharing action. The person is never added to the home. Inviting from a home should instead send a home membership invitation to the selected user, identified by phone number, or by email if there is no phone. The screen should close with success afterwards, or stay open and show the server's error so the user can retry.

Right now the invite_user click handler in ActivityMemberDetail only knows about device sharing. It logs mUserInfo.id and mDeviceId and runs the share path, which closes with RESULT_OK on success and shows the server message on error. The home context is lost on the way. ActivityHomeInfo passes a familyId to ActivityInviteMemeber, but that screen forwards only "datauser" and "deviceid" to this one. So I have ActivityInviteMemeber also forward the familyId as "homeid". Here I branch on mHomeId being non-null. In that case I call ModelHomeMananger.inviteMemeberJoinFamily with the home id and an account string, and break before the device-share code runs. I still need to confirm that onCreate reads "homeid" into mHomeId.

I key the branch on the presence of a home id rather than an empty device id, because deviceid is probably still put on the intent even when the user comes from a home. The home invite works by account, not by user id. So I use mUserInfo.phone, falling back to email when the phone is empty. If both are empty, the request still goes out with the email value as the account, and any server error shows through showErrorMsg. I keep the outcome the same as device sharing: setResult(RESULT_OK) and finish on onFinish, and stay open with the error on onError. A test should check that with a home id the home invite is called with the phone, or the email if there is no phone, and device sharing is not called. It should also check the result code and finish behaviour on success and on failure.